Two test classes both need to open the face swap photo screen on a theme from the "Superhero" Photos category, the way the face swap tab opens it. Each does this with its own copy of the same steps. FaceSwapJobsTest keeps private helpers for it, and ProJobsTest repeats the steps inline to open theme 102. The copies can drift apart, so one test may end up opening the screen differently from how the app does. I want one shared way, usable from any test, to fetch a category's themes and open the swap screen on a given theme id. Both test classes should use it.

Today FaceSwapJobsTest has two private helpers. The themes one asks AllcategoryDataRepository.getCategoryThemesData for page 1 of a category with AppConstant.ALL, then waits with AppRun.runUntil for the callback and returns the items. The openTheme one finds the item by id and stores the category's list with updateSelectedCategoryImagesList, using a Categories object built from the item's category_id. It then builds FaceSwapPhotoActivity with ITEM_DATA and THEMES_FOR extras through Robolectric and lets the loop run for a second. ProJobsTest repeats the same fetch and update inline for theme "102" and then opens the activity through its own open(...) helper. So the knowledge of how the swap screen is entered lives in two places, and only one of them waits after setup.

The shared test object AppRun already holds cross-test helpers like runUntil and the pixel comparison. That makes it the natural home for both helpers. I'll move themes and openTheme there as public functions with the same defaults, "Superhero" and "Photos". Inside the object, FaceSwapJobsTest's app field is out of reach, so the Intent has to be built from RuntimeEnvironment.getApplication(). The new code needs imports for Intent, APICaller, FaceSwapPhotoActivity, AppConstant, the three category model and repository classes, and assertTrue from JUnit, because themes asserts that its wait succeeded. Putting a JUnit assertion into the helper object is a small coupling, but it keeps the failure message at the point of the wait instead of a null dereference later.

I could instead make a shared base class, or keep ProJobsTest's open(...) path and only share the fetch. A base class forces an inheritance structure on tests that otherwise stand alone. Splitting the helper would leave the "open as the tab does" steps duplicated. One function that does the whole sequence is simpler.

ProJobsTest now goes through Robolectric.buildActivity(...).setup() plus a one-second wait instead of its open(...) helper. Before calling openTheme("102") it still saves a selected face via PrefManager. That order matters, since the screen probably reads the chosen face when it starts. Whether open(...) did anything else that the premium refusal check depends on needs a look. After the move, FaceSwapJobsTest and ProJobsTest drop the now-unused imports, and FaceSwapJobsTest's call sites become AppRun.openTheme("101").

No new tests are needed. The existing ones pin the behaviour. The saved faces test should still see three entries in the saved faces list, and the premium test should still get the go_premium title in ShowWatchAdPopupDialog after clicking btn_swap_face. If either breaks, the shared open path differs from what the tests used before.